The host example walks through each native module in turn but never touches the new URL-sharing module. So there is no end-to-end sample of calling it from the host side, and no check that it really starts a share screen under Robolectric. I want the example to share a link with some text and a chooser title, then report what was started.

Right now HostExample drives each module through its JS entry points in sequence. It runs the webview sheet, closes it, idles the main looper, and then moves on to dhStorekit. The share module has its own ShareTest, but the host walkthrough doesn't exercise it, so nothing shows it working next to the other modules with the shared activity and js() callback helper. I'll slot a dhShare step in after the sheet is closed. It calls shareUrlByJs with a url, text and chooserTitle, and wires success, fail and complete to the existing js helper so the callbacks print like everything else. That means importing ShareUrlOptionsJSONObject and shareUrlByJs.

No targetPackage is given, so the started intent should be a chooser. I'll read it with shadowOf(activity).nextStartedActivity and print its action along with the EXTRA_TEXT of the wrapped send intent, which I pull out through getParcelableExtra with EXTRA_INTENT. That text should be the text, a newline, then the url. One thing to keep in mind: nextStartedActivity returns null if nothing was started, and the example dereferences it without a check. That is acceptable for a walkthrough, but a missing activity or an empty url would crash the example instead of printing. I should also probably check that Intent is already imported in this file.